Saving chapters for a media file whose metadata row has been deleted, or was never stored, crashes instead of being ignored. The metadata helpers also open Realm instances that are never closed, both when looking rows up inside write transactions and when deleting a file's chapters. A missing row should be skipped quietly, and no Realm instances should leak.

Inside both `executeTransaction` callbacks, the row is fetched through a fresh `new MediaMetaDataCollection().get(id)`. That probably opens another Realm instance that is never closed, and it ignores the `realm` the transaction passes in. The chapter-replacing transaction then calls `getChapters().clear()` with no null check, so a row deleted in the meantime causes a null pointer failure. The second transaction already returns early on null, but it uses the same leaky lookup. In `delete`, a `ChapterCollection` is created just to delete the chapters and is never closed.

I'll query `realm.where(MediaMetaData.class).equalTo("fileId", id).findFirst()` directly on the transaction's realm in both places. This reads the same write snapshot and opens nothing extra. I'll add the same early return on null to the chapter path, so a missing row is skipped rather than created. For `delete`, I'll keep the `ChapterCollection` in a local and close it after the call. One thing to check: with `async` true, closing straight after `delete` must not cut off a pending async write. I'm not sure how `BaseCollection` handles that. A test should delete a metadata row and then save its chapters, expecting no crash and no new row.